The batch BOM edit logic builds all of its user-facing messages from hard-coded Chinese literals. These include the deletion failures, feature-type add/delete/modify errors, operation wording such as "新增组件", material validity checks, and missing production info. A user running the product in another language still sees Chinese text, and translators cannot pick the strings up. Every message this class produces should be resolvable through the platform's multilingual resource mechanism, so that it appears in the user's language. The wording and the inserted values should stay the same. Related BOM utility classes need the same treatment.

Right now every message in BatchBomEditBusiness is a Chinese literal. It is either passed straight to String.format, as in the delete failures ("删除失败，第%1$s行组件[%2$s]在BOM中不存在。") and "第%s行特征类型不能为空。", or returned directly, as in "不能为空。" and "“%s”是变式物料，不能作为BOM组件。". Some messages are also put together from fragments. The feature-type path builds an operation word ("新增"/"删除"/"修改") and a status word ("不存在"/"已存在"). After a failed entry check it appends op, then "特征类型后，BOM", then info piece by piece. getOpTypeMsg returns literal phrases. None of this can be translated, because nothing routes the text through the resource layer.

The fix is to wrap each literal in ResManager.loadKDString. Each string gets a stable key (BatchBomEditBusiness_0 upward) in the "mmc-pdm-business" resource group, the group this business class belongs to. The other pieces being changed alongside use their own groups: BatchBOMUtils uses "mmc-pdm-common" and BatchBomPageOPUtils uses "mmc-pdm-formplugin". I keep String.format on the outside, so the loaded template still receives row, number and the other arguments in the same order. The Chinese text stays as the default value, so current behaviour does not change.

The fragment-appending case needs more than a wrapper. If I localized "特征类型后，BOM" alone, a translator could not reorder the sentence around op and info. So I turn it into one template, "%1$s特征类型后，BOM%2$s", with positional placeholders. That gives translators the whole sentence. I also localize the op word and the 不存在/已存在 words on their own, because they are substituted into other templates. That is less than ideal grammatically, but it keeps the current structure and key count manageable. Writing a separate full sentence for each combination would multiply keys without clear benefit here.

While I'm in the class, I move CONFIGTYPE_FEATURE and the bomEntryRepalceMap field to the top of the class and drop the "run's helpers" divider comment. Field declarations sitting in the middle of the method bodies are easy to miss. The field's type, initial capacity and the constant's value stay the same. The name bomEntryRepalceMap is unclear as spelled, but other code probably refers to it, so I leave it.

The edge cases concern argument alignment. Every loaded template must keep exactly the placeholders its format call supplies, so a translation that uses a %3$s the call does not supply does not throw or misplace values. The "%s" single-argument forms stay as they are. The empty-string return in the material check and the non-message separators are not user text, so they stay literal. Each key must be unique within the class. I need to check that the resource files, or whatever extraction the build uses, pick up the new keys. I also need to check that ResManager is imported in this file, as it is in the sibling classes.

A test should pin down that, in the default locale, each failure path produces exactly the same text as before. For example, deleting a missing component on row 3 should yield the same sentence with 3 and the number filled in. Adding an existing feature type should yield the "新增…已存在" message, and getOpTypeMsg("A"), getOpTypeMsg("C") and other values should return the three phrases. Ideally another check confirms that each key resolves and that the placeholder counts match the format arguments.